The shared text-theming and element-binding interfaces now use a different contract. The element is read and written through accessors instead of an overridable property, and the hooks carry new names: decorate, bind with element, bind with label, and register. The formatted text view still follows the old contract, so it no longer matches the seek bar, shape and map views that have already moved over. Bring the formatted text view in line so it builds and binds the same way as its siblings. Existing callers must keep working. Its HTML and placeholder formatting must also be reachable from outside the class.

Today CardinalFormattedTextView implements TextThemer<Resource.FormattedText> under the old shape of that interface. It overrides a lateinit element property and overrides getElementId, renderElement and bindTextElement. It also overrides bindResource, which forwards to bindHapticFeedback, and bindElementVisibility, which forwards to bindVisibility. The sibling views show the new shape. CardinalSeekBar, CardinalShape and CardinalMapView each now keep a private lateinit element, expose it through getElement and setElement overrides, and override register, decorate, bindWithElement and bindWithLabel. Where they used to override an entry point such as bindElement, it is now a plain method. This view is the one still left on the old contract, and that is the whole cause of the work.

I am mirroring what the siblings did rather than inventing a shape of my own. The element becomes private with accessor overrides. bindResource becomes decorate and bindElementVisibility becomes bindWithElement, and both keep their bodies. getElementId, renderElement and bindTextElement lose their override modifiers but stay public under their current names, because other code probably calls them directly. register delegates to renderElement. I also add bindElement as a second non-override entry that delegates to renderElement, so callers written against the naming the other views use still compile. bindWithLabel forwards to setClickListenerWithId, imported from app.settings.keys, exactly as the seek bar and shape do. Another option would be to rename renderElement to register outright, but that would break every direct call site for no gain.

DateFormatUtil has moved to com.dratetec.cardinal.views.textview.DateFormatting. I import it under the old name as an alias, so the call sites inside this file keep reading the same. The alternative is renaming every use, which adds churn without adding meaning.

Some of the formatting internals also need to be reachable from outside: fromHtml, the Resource.replacePlaceholder extension, and the private resourceText. I make fromHtml and replacePlaceholder public. For resourceText I add a thin public wrapper and keep the helper itself private, so its when-branches stay encapsulated. One caveat: replacePlaceholder is a member extension, so outside callers need the view in scope as a receiver. That is awkward but acceptable for tests and for sibling renderers. Other views or factories that still call the old override names, such as bindResource or bindElementVisibility, on this view need a look, since those names no longer exist here.

Edge cases: element is lateinit, so calling getElement before setElement throws. Nothing in the register or renderElement path I am touching assigns it, so whoever drives binding must call setElement first. I am leaving that ordering as it is and not changing it silently. decorate still only applies haptic feedback. bindWithElement keeps its parameter list and still routes to bindVisibility, so visibility behaviour should not shift. fromHtml keeps its comment explaining that Html.fromHtml runs before the {custom-...} markers are turned into spans. That ordering must not change just because the method is now public.

A test should pin down several things. First, register and bindElement both produce the same text as renderElement for a FormattedText with placeholder values. Second, setElement followed by getElement returns the same instance. Third, decorate and bindWithLabel reach their underlying helpers. Fourth, fromHtml keeps the custom-font and custom-text-size markers usable after HTML parsing. Fifth, the new text accessor returns the value of a plain Resource.Text placeholder.